Several of the Robolectric test classes that drive settings screens each carry their own copy of the same small helpers. One lays out the RecyclerView at a fixed size and returns a row, and another spins the main looper until a condition holds. The copies have already drifted apart: waits differ in length and in how they fail. The settings screens test should stop carrying private versions and use the project's common test helpers. Behaviour stays as it is, and list and wait handling then lives in one place across the suite.

Right now this settings screens test has a private `list` helper. It finds `R.id.recycler_view`, measures it at 1080×1920 with EXACTLY specs, lays it out, and hands it back. A `row` helper on top of that returns `findViewHolderForAdapterPosition(position).itemView`. There is also a private `waitFor(BooleanSupplier)` that idles the main looper with a 10 ms sleep between polls for up to 10 seconds, then asserts the condition. `rowRight` and `rowSelected` are built on `row`, and the cache, video and message tests click rows through it.

The same measure-and-layout block appears, nearly word for word, in `SettingsActivityTest` and `MessageListActivityTest`. Those classes are moving onto `AppTestBase`, which already has a static `waitFor(Supplier<T>)`. That version waits up to 15 seconds for a value that is neither null nor false. It should also gain a static `row(Activity, int listId, int position)` so that every test reaches rows the same way. Keeping a private copy here would leave the settings tests with a shorter timeout and a different failure style from the rest of the suite. That drift is the problem I want removed.

I'll static-import `AppTestBase.row` and `AppTestBase.waitFor` and not make this class extend `AppTestBase`. These tests work on local cache, video and message preferences and never call `signIn`, so nothing here needs the base class's server setup. The static import is enough. The shared `row` takes the list's view id explicitly, so every call site passes `R.id.recycler_view`. That includes `rowRight`, `rowSelected` and the direct `performClick` calls. Once the private helpers are gone, the `RecyclerView`, `Looper` and `shadowOf` imports have no users and go too.

The lambdas passed to `waitFor` return a primitive boolean. With `Supplier<T>` that boxes to `Boolean`, and the shared helper treats `false` as not ready yet, so `"3.0M".equals(rowRight(activity, 0))` behaves as before. The only difference is the longer deadline. One thing to watch: `MessageListActivityTest` waits on `row(...) != null`, so the shared `row` probably returns null when no view holder exists yet, where the old private one threw. `rowRight` dereferences the result, so it would still throw inside the wait if the cache row were missing. That row should be there as soon as the screen is set up, since only its right-hand text changes later, but I'll keep it in mind if that test turns flaky. The old `waitFor` declared `InterruptedException`. Test methods that still declare `throws` are harmless either way.

Beyond this file, `AppTestBase` needs the static `row(Activity, int, int)` with the same 1080×1920 layout. It also needs its imports for `RecyclerView` and the rest. The other settings and message tests switch from `MyServer` to extending `AppTestBase` and calling `signIn(1001)`. Whether `MyServer` still has users after that needs a look.

No new test is needed. The existing three tests have to keep passing unchanged in meaning. The cache screen must still show "3.0M", open the confirm dialog, and clear. The video choice must persist `wifi_4g` under `key_video_play_settings`. The message setting must persist "0" under `key_system_notify`. Each choice must survive a second launch of the activity.